ImageSnippetType1 depends on the app's location helpers to turn a server-provided image width and height into pixels. That ties a UI snippet to an unrelated location package. Image sizing should use the shared atomic UI library's pixel conversion, like other snippets, with no change in layout behaviour.

Right now ImageSnippetType1 sizes each image by preferring the explicit imageSizeParam. Failing that, it scales imageData.width or height through LocationHelpers.getScaledDimension, and it falls back to WRAP_CONTENT when neither is present. The only reason the snippet imports com.application.zomato.location is this one conversion. Other snippet code, such as SnippetTagHelper, is already moving from the location package's toPixelSize to the atomic library's toPixels extension. So the cleanest fix is to use that same extension here rather than keep a location dependency or write a local helper.

The precedence order and the null fallbacks stay as they are. Side images still take imageSize and ignore data sizes. What I need to confirm is that toPixels on these dimension values returns an Int suitable for LinearLayout.LayoutParams, and that its scaling matches what getScaledDimension produced. Otherwise images would render at different sizes. A test should check the width and height for three cases: an explicit size, data sizes only, and no sizes, which should give WRAP_CONTENT.